On back press, the main activity stamps today's date into time.txt and time2.txt through the old date helper. The project is moving to the newer helper, and the date-formatting here should use it, so that these stamps keep the exact "yyyy-MM-dd" form the advertisement and sign dialogs rely on.

In onKeyDown, the back-key branch writes today's date, formatted as "yyyy-MM-dd", into both time.txt and time2.txt. As the existing comment says, this happens on every back press, including the first one that only shows the toast, so the dialogs stay suppressed until the next day. The call currently goes through DateUtil.formatDate. I'm switching the import and both calls to DateUtil2.formatDate, which probably has the same (Date, String) signature, and leaving the surrounding logic alone.

I still need to confirm that DateUtil2.formatDate gives the same output for this pattern, including the locale and the zero-padding. Whatever reads time.txt and time2.txt probably compares the stored string against today's formatted date. That reader should move to the same helper, or the strings might not match and the dialogs would reappear. A test should check that both files hold identical "yyyy-MM-dd" text after a back press.